The track-info display code calls player helpers with opaque numbered names (access$5300, access$5500, access$5100), so readers cannot tell what each step does. Give these helpers descriptive names across every player variant, with no change in how the info dialog behaves.

In the TrackInfoListener, the player removes dialog 3 and then calls access$5300. The comment says the old info is cleared at this point, so that helper clears the track info. The code then fills infoTitle, infoArtist and the other fields, even when trackInfo is null, and calls access$5100 once the fields are set. That one probably refreshes the view. After setting showingTrackInfo it calls access$5500 and then showDialog(2). The Runnable's comment says dialog 2 is dropped at that step, so access$5500 closes the track-info dialog. I will name them clearTrackInfo, updateTrackInfoView and closeTrackInfo.

I am renaming the methods outright rather than adding aliases, so there are never two names for one step. That means the static helpers in each player class and every caller in the listeners, runnables and dialog tasks have to change together. The order of calls stays exactly as it is now. That includes the listener, which closes the dialog after filling the fields, while the runnables close it before. A test should pin down that call order, that dialog 3 is removed, that dialog 2 is shown, and that a null trackInfo still opens dialog 2 with blank artist, album and genre.